The avatar upload success path in the me tab builds the stored and reported avatar address from a hard-coded image host prefix. The appeal screen does the same with its own copy. The image host should be set in one place, so that changing it updates every upload consistently.

Right now, when the upload completion callback reports info.isOK(), the fragment concatenates a literal host string with root. It uses the result twice: once in setAccountData("key_avatar", ...) and again in requestUploadAvatar. AppealAddActivity repeats the same literal for both image slots. Because the prefix is duplicated, a change of image host means editing several string literals by hand, and missing one would leave the local avatar URL and the server-side avatar URL out of step.

I'll take the prefix from ApiConstant.QINIU_URL in both places here and in AppealAddActivity, which also needs the import. The constant's value should probably match the current prefix exactly, including the trailing slash, because root gets appended directly. A test should check that, after a successful upload, the saved key_avatar and the URL sent to requestUploadAvatar both equal ApiConstant.QINIU_URL plus the uploaded key.